The radio tracklist listener is out of step with the APIs it uses. It unsubscribes itself from the radios content notifier, but it is probably registered with the sync service's file-manager notifier, so it likely stays attached and reacts again on later notifications. It also uses old names for the handler interface, the track count, the tracklist source and the main handler. It should detach from the notifier it is actually registered with, and it should build against the current APIs.

When the handler fires, it first tries to remove itself via `getContentManagers().getRadios().getNotifier().minusAssign(this)`. If the radio is no longer both the player's tracklist and its current radio, it returns early. Otherwise it opens a transaction on the current user, loads the radio's tracks starting at the current track count, enqueues them and commits only after the enqueue succeeds. The finally block always posts `refreshRadioQueue` to the main handler. The registration probably happens on the file manager's notifier from `getSyncService()`, so removing from the radios notifier does nothing and the listener keeps firing. I will unsubscribe from that same file-manager notifier rather than also register with the radios one. A one-shot listener should only ever be attached to the single source that fires it.

The rest is keeping pace with API changes in other files. The interface is now the nested `TracklistNotifier.Handler2`. The track count comes from `getMediaSourceList().count2()`, probably as a Long, so I convert it with `toInt()` before passing it as the offset. I call `getTracklistSource()` instead of `getTracklistSource2()`, and I read `PriorityExecutors.mainHandler` as a property. The control flow stays the same: an early return still posts the refresh but skips `onQueueRefreshed`. I still need to check the callers of the renamed members. A test should show that after one notification a second one enqueues nothing, and that enqueueing starts at the current count.